When external storage isn't available, the ExoPlayer media cache falls back to the app's whole internal files directory. That mixes cached media with other app files and puts them under the cache's control. The fallback should use its own dedicated directory inside internal storage.

The Provider<Cache> in ExoPlayerModule builds a SimpleCache. Its directory is context.getExternalFilesDir(null), and when that returns null it uses context.filesDir. SimpleCache claims its directory: it indexes and manages the files it finds there. So in the fallback case the cache would share the app's entire private files root with everything else the app keeps there. The fix is to wrap the fallback in File(context.filesDir, "exoplayer_cache"). SimpleCache creates that folder itself if it is missing, so no extra mkdirs call is needed.

I'm leaving the external branch alone. It still points at the external files root, which has the same problem, but changing it would move existing cached data, so that is a separate decision. The only other change is adding the java.io.File import. A test should fake getExternalFilesDir returning null and check that the cache directory is the "exoplayer_cache" child of filesDir, not filesDir itself.